In the PK pick flow of PkPickViewModel, the local variable that holds the noble-rank LevelBean is named levelBeanWorFrLe. That name does not say it carries the noble level, open flag and name, which makes both mapping blocks harder to read. It should get a name that clearly says "noble", with no change in behaviour.

Two places in PkPickViewModel map a userBean onto a voiceRoomMcInfoBean. Each builds several LevelBean objects in turn: charm, then noble (marked by the 贵族 comment), then the 炙列 one. The noble block creates a local named levelBeanWorFrLe. It sets bool to the negation of userBean.nobleOpen, lv to nobleLevel and lvNa to nobleName, then assigns the bean to voiceRoomMcInfoBean.wle. The purpose of the name levelBeanWorFrLe is unclear, and it does not fit its neighbours levelBeanCharm and levelBeanCharg. I rename the local to levelBeanNoble in both blocks so it matches the comment and the nobleOpen, nobleLevel and nobleName fields it reads.

I am renaming only the local and leaving the wle property on voiceRoomMcInfoBean alone. That property is probably shared with other classes and may be serialized, so renaming it is a wider change that would need its own review. The inverted-flag comment stays where it is, because the negation of nobleOpen is easy to misread and the comment still applies. Both blocks must be renamed together so the two mappings stay consistent. Behaviour does not change. A test that maps a userBean and checks that wle has bool equal to !nobleOpen, the right lv and the right lvNa would confirm the output is the same in both code paths.